The network-type monitor is hard to read and maintain because several names do not say what the code does. One helper is called as if it checks for any cellular connection when it probably checks for a 3G-class network. Another is called "special" when it only checks for a 5G NR network type. A local holding the SIM operator code has an unclear name. The API-level cut-off is a bare number. The logger's warning method has an opaque name. I want names that describe the behaviour so the class can be reviewed with confidence. Runtime behaviour must stay exactly the same.

Today the monitor picks a network-type label through nested checks. When the connection is LTE it returns one encoded label. Otherwise it calls a private helper named isCellular and picks between two other encoded labels. That helper first returns false if the telephony service is missing, then switches over network type values. From its place in the branch, just below the LTE test, it probably answers "is this a 3G-class network", not "is this cellular at all". The current name therefore misleads anyone reading the branch. I am renaming it is3G. I won't decode the label strings to confirm this; the switch cases in the helper are what I rely on.

A second private helper, isSpecialNetwork, does one thing. It reads the network type through SystemInfoHolder and returns true when that type equals TelephonyManager.NETWORK_TYPE_NR. It returns false otherwise, or on any throwable. "Special" hides that, so I am renaming it isNr. Its only visible caller is the tail of the method that returns early with true in some cases and otherwise falls back to it. Both helpers are private, so the renames stay inside this class.

In the operator check, the code fetches deviceInfo.getSimOperator() into a local called numberOperate and tests it against three encoded operator codes. I am renaming the local to simOperator so it matches its source. The receiver registration currently compares Build.VERSION.SDK_INT against a literal 33. Build.VERSION_CODES.TIRAMISU is that same level, and the nearby check already uses Build.VERSION_CODES.Q. Using the named constant keeps the comparison identical, strictly less than 33, and matches the comment about RECEIVER_NOT_EXPORTED. It does need the compile SDK to define TIRAMISU, which is worth a quick check in the build config.

The logging change is the part that reaches beyond this file. Every catch block here calls Logger.getInstance().warn2(e). In Logger, warn2 just forwards to logThrowable with Log.WARN, so logWarning describes it. The error2 overloads become logError in the same way. These methods are public, so renaming them means updating every caller in the project in the same step, or the build breaks. I will search the whole project for warn2 and error2 rather than assume this class is the only user. I considered keeping warn2 as a deprecated alias, but a full rename is simpler since all callers are inside the project.

I am deliberately not restructuring anything else. The nested if/else that returns labels, the try/catch-all blocks and the reflective calls all stay as they are. This is a naming pass, and folding logic changes into it would make review harder. The same goes for the Q-only reflective field read. Each catch still logs at warning level and then falls through to the same return value as before: false, -1, or the fallback label.

For tests, the point is that nothing observable moves. With a faked SystemInfoHolder or telephony state, the label method should return the same values for LTE, for the network types the 3G helper accepts, for NR and for the rest as before. The final method should still report true for an NR network type. The registration should take the two-argument path when SDK_INT is 32 and the three-argument path at 33. A thrown exception in any helper should still produce a warning log and the same fallback result.